The persist admin for fuel price period info is set up with entity and primary-key class names under a package that does not match where those classes live. The reports database layer therefore cannot resolve them. These names must point at the real classes so fuel price period totals can be persisted and loaded.

FuelPricePeriodInfoPersistAdmin builds its singleton by passing fully qualified class names as strings to the DBPersistAdmin constructor. The entity and PK names use the package ...totals.ent.fuelpriceperiod. The classes probably sit in ...totals.ent.fuelpriceperiodinfo, so loading them by name would fail at runtime. The compiler never checks these strings, which is why the mismatch went unnoticed. Similar string mistakes show up in ECheckDetails, FpHose and TankMonLeak. The fix is to correct both strings to the fuelpriceperiodinfo package.

The persist-state string stays in ...impl.totals.fuelpriceperiod, and I should confirm that class really lives there rather than rename it by analogy. Using class literals instead of strings would catch this at compile time, but the constructor takes strings, so I keep that form. A useful test instantiates the admin, or at least does Class.forName on each of the three names, and checks that they resolve.